The player code reaches its shared configuration through accessors with short or unclear names, such as `get()` and `a_2.h()`, which makes call sites hard to read and search. These accessors should use clear, conventional singleton names across the codebase. Playback behaviour must not change.

In this class, `get()` is used in three places. It reads `getConfig().defaultVolume` inside the volume try block. It checks `getPlayerConfig().skipLookup` before the streamId lookup branch. It appends `getConfig().providerName` to the `ptprn` query parameter next to `pn=3`. Elsewhere, `a_2.h()` is being replaced by `ConfigManager.getInstance()`, and its `a()` method becomes `isAutoPlayEnabled()`. So `getInstance()` is the name I want for every singleton accessor. Here I switch these three calls over rather than keeping `get()` as an alias. Two names for one thing would defeat the point, and leftover callers then fail to compile instead of lingering. I still need to check exactly which class the unqualified `get()` resolves to, so the renamed target matches.

This is a pure rename, so behaviour must stay the same. The volume block still swallows any exception. The lookup still requires at least six characters. The query string is still built in the same order. A test should confirm a few things. The auth query still ends with `ptprn=<providerName>&pn=3`. Setting `skipLookup` still bypasses the lookup. The default volume is still copied into the player config. The whole project should also build with no remaining references to the old accessor names.